The network task classes log through different helpers: some use Log, others LogUtils, with different method sets. The aim is a single theme-wide logging entry point that every background task uses, so logging behaves consistently and is easier to find and maintain.

GetPreviewImagesTask imports com.evmerel.theme.utils.Log and calls Log.d to trace the preview URL before fetching it with NetworkUtilities.getPreviewWebImage. Sibling tasks such as GetSignInDataTask, GetResClassTask and QueryItemMakeFontTask instead call LogUtils, which has d, i, v, http, httpe and nof variants. Two helpers in one package is the root of the mess. The name Log is also easy to confuse with android.util.Log. I am folding both into one ThemeLog class and pointing every caller at it. Here that means swapping the import and the single Log.d call. The tag and message text stay as they are.

I prefer renaming over keeping Log as a thin wrapper: a wrapper would leave two names in circulation. Because of this, every remaining import of Log or LogUtils across the project probably still needs a look, or the build will break. Two of the other files also rename CacheUtils to LayoutCacheUtils, which is separate and does not touch this task. A compile of the whole module is the main check. A test could also confirm that ThemeLog.d accepts the same tag and message as before.